A plain-number readout cell always shows the signed measurement value. Some channels, such as values that swing negative around zero, should show only the magnitude. Users want a cell option that displays the value without its sign, so these channels read naturally.

In FormattedCellValue, the default branch of the formatting switch reads measurement.getValue(). It then goes on to the NaN check, the colour scheme and the decimal places. Nothing on this path can drop the sign, so a negative reading always shows a minus. I'll add a public boolean field next to emptyWhenZero and unitSuffix, and apply Math.abs right after the value is read. Math.abs leaves NaN as NaN, so the existing NaN check still routes missing data to the fallback. Formatting further down sees the absolute value, and how emptyWhenZero handles it still needs a look. Other branches of the switch keep their current behaviour, and whatever config code builds these cells still has to set the new field.

Separately, the constructor casts valueStack.values to ValueRegistry before calling addReference. Other drawables are moving to cast to MediaSeekIndex, so I'll align this cast with them. A test should check three things with the flag on: a negative value comes out positive, NaN still gives the fallback text, and with the flag off the output stays signed.